The wrapper that exposes a support-library Fragment through the dynamic `zzc` interface forwards every call to short, unclear Fragment methods such as `p()`, `j()` and `C()`. The app's own fragments are moving to the normal Fragment API (`onCreateView`, `onResume`, `getActivity`, `getString`, `getResources`), so these short names are going away. Once they do, this wrapper stops compiling, or its calls end up on the wrong methods. Each `zzc` call should reach the matching named Fragment method (activity, arguments, id, tag, view, visibility and state flags), so that code using the dynamic interface behaves as before.

Right now `zzh` holds a Fragment in the field `a` and extends `zzc.zza`. Each interface method is a one- or two-line forward. `a()` wraps `a.p()`, `b()` returns `a.j()`, `c()` returns `a.h()`, the four boolean setters call `e`, `f`, `d` and `g`, and the state queries call single letters from `v` through `E`. Nothing in the class explains what these letters mean. The only guide is the `zzc` contract and the return types.

The problem is that the rest of the project is moving off these names. The fragments are being rewritten against `getActivity()`, `getResources()`, `getString()` and the normal lifecycle callbacks. If `zzh` keeps calling `a.p()` or `a.C()`, it either stops compiling or binds to whatever those letters happen to mean. A silent wrong binding here is worse than a build error, because many of the methods share a type. The boolean getters and the `void (boolean)` setters could each be swapped with a neighbour and nothing would notice.

I'll map each method by what it means rather than by its letter:
- `a()` returns `getActivity()` and `e()` returns `getResources()`, both wrapped with `zze.a`.
- `a(Intent)` calls `startActivity`.
- `a(zzd)` and `b(zzd)` register and unregister the unwrapped View for the context menu.
- The setters `a(boolean)` to `d(boolean)` call `setHasOptionsMenu`, `setMenuVisibility`, `setRetainInstance` and `setUserVisibleHint`.
- `b()`, `c()` and `g()` return the arguments, id and tag.
- `d()` and `h()` pass the parent fragment and the target fragment through the static factory, and `i()` returns the target request code.
- `f()` and `j()` return the retain-instance flag and the user-visible hint.
- `k()` wraps `getView()`.
- `l()` to `r()` return `isAdded`, `isDetached`, `isHidden`, `isInLayout`, `isRemoving`, `isResumed` and `isVisible`, in that order.

I could keep the old letters alive through a shim subclass, but that would keep two vocabularies for one class. This wrapper's calls are all that need translating in this class, so calling the public names directly is simpler.

Some behaviour must stay as it is. `d()` and `h()` still go through the null-returning `a(Fragment)` factory, so a missing parent or target still gives null rather than a wrapper around null. The casts in `a(zzd)` and `b(zzd)` still throw ClassCastException for anything that isn't a View, and I'm leaving that alone. `getView()` and `getActivity()` can legitimately be null, and `zze.a` just wraps whatever it gets, which is the same as today.

Other callers of the short Fragment names probably exist outside the files already being updated, and I still need to search for them. The class header, the field and the static factory don't change.

A test should pin each `zzc` method to its Fragment method using a spy or a fake Fragment. It should take the easily confused groups one by one:
- each of the four boolean setters should change only its own flag;
- `f()` and `j()` should report retain-instance and user-visible-hint separately;
- `l()` to `r()` should each reflect a single state;
- `c()` and `g()` should return the id and the tag;
- `d()` and `h()` should return null when there is no parent or target fragment.